The rewarded-ad load timeout handler runs on a background timer thread. If the ad finishes loading at about the same moment, it can still clear the show flag and report a timeout to JS. The timeout should only fire if it is still the active timer, and it should run on the main thread like the load callbacks.

Right now outtimeHandle calls stopOutTimer, creates a new Timer, and schedules a TimerTask for 10000 ms. That task runs on the Timer's own thread. It sets _isLoadCompleteShowAd to false and calls mActivity.callJs("NativeCordovaUtils.showRewardedOuttime"). The load callbacks probably run on the main thread and stop the timer. Cancelling a Timer does not stop a task that has already started, though. So a load that arrives just as the timeout fires can race with it: the flag gets written from two threads, and JS can get a timeout even though the ad loaded.

My plan is to hop to the UI thread with runOnUiThread inside the task. There I check that outtimeTimer is still the same Timer instance this task was scheduled on. To make that check possible, the Timer goes into a local final variable that the closure captures. If stopOutTimer probably nulls or replaces the field, or a newer outtimeHandle replaces it, the stale task just returns. I prefer comparing instances over adding another flag because the field already tracks which timeout is current. A test should check that when a load completes before the posted runnable runs, the flag is left alone and no timeout is sent to JS.